This episode-list UI code, and the code shared with it, refers to several core helper types and holders by short names that mean nothing: the restart scope a composable gets back when it ends, the marker for an empty remembered slot, the provider and visibility helpers, composition locals, the enter transition, derived state and the thread-context helpers. Reading or reviewing any composable means working out again what each name means. I want these referenced by descriptive names everywhere they are used, comments included, with no change in behaviour, so the code reads for what it does.

Every composable in this class follows the same shape. It computes a dirty mask, does its work or calls composerImpl.U() to skip, then takes composerImpl.s() into a local typed qw6 and, if that is non-null, stores a lambda in its d field so the function can re-run. Remembered values are read with composerImpl.M() and compared against y31.a, a marker held in a static of type nt9. Content-colour providers and animated visibility go through nr3.i, nr3.j and nr3.c. The colour local is typed q51, the enter transition mb2, and a value read through n51.l is cast to wb3. None of these names says what the thing is, and some comments quote them too, such as the note that the coroutine scope is built while the slot still holds the y31.a marker.

That is the whole problem: the code runs fine, but each of these names has to be reverse-engineered by reading its uses. The meanings are already plain from how the values are used. s() returns a restart scope whose d is the re-run lambda, so qw6 becomes RestartScopeBase. y31.a is the empty-slot sentinel, so y31 becomes ComposerEmptyHolder and nt9 becomes ComposerEmptyValue. nr3 carries the CompositionLocalProvider-style and AnimatedVisibility-style entry points, so it becomes ProviderAndVisibilityCalls. q51 becomes DynamicProvidableCompositionLocal, and mb2 becomes EnterTransitionImpl to pair with the existing ExitTransitionImpl it sits beside. n51 becomes UiCompositionLocals and wb3 becomes HapticFeedback.

I rename the types and holders themselves rather than adding aliases or explanatory comments at each use. Java has no type aliases, and a comment at every use would drift. Wrapper classes would add indirection to hot composition paths for nothing. A real rename keeps one name per concept across the project. The same pass covers names that only show up in neighbouring code: zt3 becomes ThreadContextCalls in the dispatched-continuation resume path, z28 becomes AnyCompositionLocal, and rs1 becomes DerivedSnapshotState for the results of r74.s.

Behaviour has to stay exactly the same. The empty-slot check is a reference comparison against a single static instance, so ComposerEmptyHolder.a must stay that same object, and the rename must not create a second marker. The dirty masks, the group keys given to RememberLambdaCalls.I, and the arguments stored in endRestartGroup.d stay as they are. Re-runs keep receiving the caller's changed, not dirty, as the existing comments say. Local variable names stay as they are in this pass. Some of them, such as sidebarRouter now typed HapticFeedback, read oddly next to their type and deserve a separate look later. Before renaming I have to check that none of the new names clashes with a class already in the same package, and that the members a, d, c, i, j, k, D, E, v and q keep their names so call sites only change their qualifier.

The rename reaches well beyond this class. PodcastUtils, PodcastUiUtils3, PlaybackUtils and probably many other files use the same holders and restart-scope type. Each declaration, import, cast and comment that quotes an old name, such as "y31.a marks a slot with nothing stored yet", has to move together, or the build breaks or the comments go stale. Doing it with the IDE's symbol rename rather than text substitution avoids hitting unrelated short tokens that happen to match.

A clean compile is the main check, and after it a search for each old identifier as a standalone token should find nothing outside unrelated strings. The existing UI tests should still pass unchanged, in particular those that recompose an episode row and expect the remembered click handler and coroutine scope to be reused. A small test that the remembered value of a fresh slot is identical to ComposerEmptyHolder.a would pin down that the sentinel's identity survives the rename.